The main screen starts an auto-scroll timer that moves the image pager every few seconds, and nothing ever stops it. After the screen is closed, the timer's background thread keeps running, keeps a reference to the finished screen, and keeps moving the shared pager. Today the tests get around this by reaching into Timer internals through reflection and cancelling tasks by hand. Leaving the main screen should stop its auto-scroll for good, and the tests should rely on that behaviour instead of the workaround.

In onCreate, MainActivity schedules a HandlerTimerTask on a fresh Timer, first after 1000 ms and then every 3000 ms. It never keeps a reference to that Timer, so it has no way to cancel it. The Timer thread then outlives the activity, holding the screen and posting page updates to the static pager. That is why TestSupport.stopAutoScrollTimers exists. It walks every live thread, finds java.util.TimerThread instances, and cancels any task whose class name is app.ui.HandlerTimerTask by reading private JDK fields. That depends on JDK internals and only hides the leak in tests. It also does nothing for a real user who backs out of the screen.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. onDestroy matches the lifetime of the scheduling in onCreate. Pausing the timer in onPause or onStop would mean rescheduling it on resume, which changes behaviour the current code doesn't ask for. Once the activity stops the timer itself, the reflection helper can go, along with its calls from the @After methods in MainScreenTest and VideoListTest.

The tests then have to actually destroy every MainActivity they build. MainScreenTest should hold its ActivityController and run pause, stop and destroy in @After. It must skip that when a test has already destroyed the activity, so it checks isDestroyed first. The second activity built in the indicator-restore test, and the one in VideoListTest, each need an explicit destroy. A new test should destroy the screen, wait past the first tick, idle the main looper, and check that pageIndex is still 0. That pins down that destroying the screen really stops the scrolling.